When a caller passes its own fkCompanyId to doPostV2, the request goes out with the signed-in persona's company id instead, because the persona's id overwrites it. An explicitly supplied company id should reach the backend unchanged. Requests that don't pass one should still get the persona's company by default.

Today doPostV2 adds clientToken to paramsMap. Then, whenever JJApp's PersonaInfoBean is present, it puts fkUserId and, if the persona has a company, unconditionally puts fkCompanyId from that company. A caller that needs to act on a different company, such as one picked in the UI, has its value overwritten before signing. The fix is to check whether the caller already supplied fkCompanyId before the defaults are applied. I fill in the persona's company only when the caller did not. I check paramsMap.containsKey before the defaults are inserted, so the defaulting code cannot make the key look caller-supplied. I leave fkUserId and the rest of the defaulting as they are.

A test should sign in and post to an echo route with fkCompanyId "c9". It should assert that the backend receives "c9" and not the persona's company id. The existing signing tests should still pass, and they probably need a look.